BaseGmsClient never actually binds to a Play services service. It builds on a client base, an availability type, listener wrappers and a settings accessor that do not match the binding base the rest of the tree now uses, so clients built on it cannot connect.

BaseGmsClient-based clients should connect through that base: bind the service, wait for the broker, and report connect and failure events to the callbacks supplied. The availability argument should be GoogleApiAvailabilityLight. The Looper path should hand the base the calling package from the client settings, since that is what the base expects.

Right now BaseGmsClient extends RemoteServiceClient<T> and implements ConnectionEventDispatcher.ConnectionClient. Every constructor takes or fetches a PlayServicesAvailability instance. It wraps the GoogleApiClient listeners in ConnectionFailedListenerAdapter and ConnectionCallbacksAdapter, typed as ConnectionFailedForwarder and ConnectionCallbacksForwarder. On the Looper path it passes clientSettings.getAccountBinder() up as the last superclass argument. None of that matches the binding base, the class with the long unclear name. That base now really connects: it binds the start action through the ConnectionManager, talks to the broker, and tracks states 1 through 4. Until BaseGmsClient sits on top of it, nothing derived from BaseGmsClient reaches a service.

The fix is to re-parent BaseGmsClient onto that base and line up every argument with the base's constructors. Those constructors take a GoogleApiAvailabilityLight, the base's own nested callback and failure-listener interfaces, and, on the Looper variant, a trailing String called realClientName. So the availability import moves to GoogleApiAvailabilityLight, the two constructors that take an availability take that type, and the three that fetch one call GoogleApiAvailabilityLight.getInstance(). The wrap helpers return the base's nested interface types and build the matching adapters. The Looper path passes clientSettings.getCallingPackage() instead of an account binder. The implemented interface also changes to the dispatcher's nested client type that the base itself implements, so the two declarations agree.

I could keep the old adapter and forwarder types and translate between them and the base's interfaces. That would add a second layer of wrapping for no gain. The base already defines exactly the callback shapes it dispatches to, so wrapping directly into those is simpler. The base's Handler constructor ignores its availability argument, because callers check availability before connecting. Passing GoogleApiAvailabilityLight still keeps the signatures uniform across both paths.

A few edge cases need care. Null listeners must stay null. The wrap helpers return null for a null listener, and the base stores whatever it is handed, so a forwarder around null never exists. The constructors also check null settings in different orders. The Handler constructor does not read clientSettings in its super call, then runs Preconditions.checkNotNull on it. The Looper constructor dereferences clientSettings inside its super call, so null settings fail there with a NullPointerException on getCallingPackage. The comments that describe this still name getAccountBinder and the account binder, so they need updating. The Handler path supplies no calling package, and the base sets realClientName to null there. That asymmetry stays.

Other code has to move too. The wrapper client that forwards to a wrapped client definition now extends BaseGmsClient directly, and its getMinApkVersion override relies on BaseGmsClient exposing that method. The callbacks interface gains a Stub that dispatches codes 1 to 3, and the base depends on it. Any remaining subclass or caller that passes PlayServicesAvailability to the protected constructors will need a look. So will anything that still depends on RemoteServiceClient or the old adapter classes.

A test should build a client on each path with null listeners and confirm construction succeeds without wrapping anything. It should check that the Looper path hands the settings' calling package to the base, and that the Handler path rejects null settings through the precondition. It should also check that a fresh client starts disconnected, and that connected and failure events reach the original GoogleApiClient listeners through the new adapters.